Opening a PDF link from the car detail web page can crash or leave junk behind. When the file name in the URL has no dot, working out the extension fails before the download even begins. If the download fails partway through, the output file stream, the network input stream and the connection may all stay open, and a truncated PDF stays on external storage, where it may later be opened as if it were complete. The download should handle extensionless names, always release its resources, and leave no partial file after an I/O error.

Right now the click handler takes pdfNameAll from the last "/" of pdfUrl and then calls substring(indexOf(".")) to get pdfName. When there is no dot, indexOf returns -1 and substring throws. That happens before the dialog is shown or the DownloadPDF task starts. I'll guard this and fall back to an empty string when no dot is found. The empty string probably matters to whatever later checks pdfName, so that use still needs a look.

Inside doInBackground, the stream copy creates outfile, opens a FileOutputStream, loops over inputStream.read, then flushes and closes. Nothing closes out if write throws, and inputStream and the HttpURLConnection are never closed on any path. I'll move the copy into a try/finally. The finally closes out when it was opened, and a nested finally then closes inputStream and calls conn.disconnect(), so a failing close on the output still lets the input and connection go. I'm not switching to try-with-resources; the existing code is written in an older style, so explicit finally blocks fit it better.

In the IOException catch, a half-written outfile currently survives. I'll delete it and set outfile to null, so later code can't open a corrupt file. The method still returns "下载完成" even on failure, and I'm not changing that return here. Tests should cover a URL whose name has no dot, which should give an empty pdfName and no crash. They should also cover a stream that throws mid-copy: afterwards no file should remain on disk, and the input and connection should be closed.